When the stowage screen is opened from the dispatch screen with a truck already chosen, that truck should appear at the top of the loaded truck list. Today this only works if another truck was selected before. On a fresh screen the chosen truck is ignored and users must hunt for it.

In the callback that fills `choiceMoreAdapter`, the loop that moves a truck to the top is gated on `curTruckLoading != null`. Inside the loop, a nonzero `dispatchId` takes priority over the previous selection: the truck whose `truckId` matches is swapped to index 0 with `Collections.swap`, and the id is meant to be used only once. Because the outer gate checks only `curTruckLoading`, the dispatchId branch never runs when the screen arrives from dispatch with no prior selection, which is the common first-open case. The existing comment even notes that both branches depend on `curTruckLoading` already being non-null.

The fix I want is to widen the outer condition so it also passes when `StowageActivity.this.dispatchId != 0l`. I don't want to restructure the branches. Then I update the comment to say the dispatchId branch runs even when `curTruckLoading` is null. I still need to check that the non-dispatch branch, which probably reads `curTruckLoading`, is never reached while it is null. Since the dispatch branch wins whenever `dispatchId` is nonzero, that should hold, but I'll confirm it in the full code. A test should open the screen with a dispatchId and no prior selection and expect that truck at position 0. It should also check the old behavior when `dispatchId` is 0.